The `undo` include in `LinearContentBinding` is typed and bound as an `IncludedStatusBinding` through an unclear `a(...)` entry point. The included layout's binding is now `ViewRootBinding`, so the field, constructor and bind step should use that type and its standard `bind` method.

Today `LinearContentBinding` treats the `undo` child as an included layout. It finds the view with `ViewBindings.findChildViewById` under id 2131364195 and breaks to the missing-id path if it is null. It then wraps the view with `IncludedStatusBinding.a(undo)` and passes the result into the private constructor, which stores it in the public `undo` field. The included layout is now bound by `ViewRootBinding`, so the field type, the constructor parameter and the wrap call all have to switch together or this will not compile. I am using `ViewRootBinding.bind(undo)` because it is the conventional binding entry point. It also removes the unclear `a` name.

The lookup, the null check, the id and the `LinearLayout` cast stay as they are. I still need to check every caller that reads `binding.undo` and expects `IncludedStatusBinding` members, and to confirm that `ViewRootBinding.bind` accepts the root view of the included layout. A test should inflate the layout and check that `undo` is a `ViewRootBinding` whose root is the view with that id, and that binding still fails cleanly when the id is missing.